In the AppsFlyer analytics provider, the lambda that builds the per-item AppsFlyer arrays from the Firebase items list uses a vague placeholder name, `tmpItems`. It should get a name that says what it holds, so the parallel-array mapping is easier to read and maintain. Behaviour must stay exactly the same.

The provider reads the Firebase ITEMS parcelable list out of the bundle. Inside `items?.let`, it maps that list four times to fill `af_content_id`, `af_content_type`, `af_quantity` and `af_price` on `afData`. The lambda parameter is called `tmpItems`. Nothing about it is temporary: it is the non-null list of item bundles, and each map call reads one field per bundle. Calling it `itemBundles` says that directly and matches the `bundle` name the inner lambdas already use.

I considered using the implicit `it`. I'm not doing that, because the inner map lambdas name their own parameter, and a nested `it` next to them would make the item-level code harder to follow. This is a pure rename within the lambda scope, so nothing outside it is affected. I still need to check the rest of the `let` block, past the four maps, for any remaining `tmpItems` reference, because a missed one would fail to compile. No behaviour changes. Existing tests for the parallel arrays, including the 0 and 0.0 defaults for missing quantity and price, should pass unchanged, and no new test is needed.